The shared test teardown leaves behind any screen that was started but never resumed. Such a screen is never stopped or destroyed, so it carries into the next test. Subclasses work around this with their own cleanup copies. Every open screen should close between tests.

The teardown in AppTest walks the lifecycle monitor stage by stage. It pauses RESUMED activities, stops PAUSED ones, and destroys those in CREATED or STOPPED. An activity sitting in STARTED matches none of these. It is never stopped, so it never reaches STOPPED and is never destroyed. MainScreenTest's own closeApp already stops PAUSED and STARTED together, which is probably why it kept a private copy.

I'll stop PAUSED and STARTED activities in the same step, using the flatMap-then-forEach form the destroy step already uses. Both lists are taken before stopping. A stopped activity moves to STOPPED and drops out of both stages, so nothing is stopped twice, and the following step then destroys it.

With the base covering this, I can drop MainScreenTest's closeApp and SignedInTest's forgetOtherUsers. Those also removed stored users from the database. Before removing them I need to check that the shared teardown clears the stored users too. A test should leave a started, unresumed screen behind, then confirm the next test starts clean and signs in as the expected user.